Running a query twice on the same executor object misbehaves. The plain execute path never releases the statements and pooled connection left from an earlier run. The method-name overload prepares before storing the requested method name and arguments. Repeated runs should start clean and use the values the caller passed.

Right now execute(int nBrowseMode) goes straight to prepare and then executeQuerys. It does not close anything first. If the object is reused, the statements and pooled connection opened by an earlier run are probably left dangling when prepare opens new ones. The overload that takes strMethod and vArgumentsParam already calls closeStatements first, and its comment says that is the point. But it calls prepare before assigning strMethodName and vArguments. If prepare reads those fields, which seems likely, it works from the previous call's values, or from nothing on the first call.

I'll make the plain execute call closeStatements before prepare, the same as the overload. In the overload I'll move prepare after the two assignments and keep closeStatements first. I'm not adding a new helper because the overload already follows the close, prepare, execute pattern. One edge case is that closeStatements has to work when nothing is open yet, on the first call; I still need to check that. A test should run the same instance twice with different method names and check that the second run uses the new method and arguments and does not leak connections.